Profile tab fragments get their metadata, tab and sub-tab as JSON strings in their arguments and re-parse them on every read. We want these models to go into the fragment arguments as proper typed values, so the arguments carry real objects and not hand-built strings.

Right now BaseProfileFragment.withArgs calls putString with Gson().toJson of MetaData, Tab and SubTabs. Each getter goes through a private read helper that calls getString and Gson().fromJson. The arguments Bundle therefore holds opaque strings, and every caller depends on matching the key to the class by hand. I want the Bundle to hold typed values: putParcelable in withArgs and getParcelable in the getters. That means Tab, MetaData and SubTabs must implement Parcelable. Tab holds a list of SubTabs, and SubTabs holds SubTabFilter. Writing field-by-field parcels for these nested lists would be a lot of boilerplate. So each class's writeToParcel writes its own Gson JSON as a single string, and its CREATOR reads that string back with fromJson. The nested objects come along inside the JSON, so SubTabFilter probably needs no change.

Null arguments are the edge case. Before, Gson().toJson(null) stored the string "null", which probably parsed back to null. With putParcelable, a null value should come back as null from getParcelable, and subTab defaults to null. A test should round-trip a Tab with sub-tabs and filters, plus a MetaData, through a Parcel, and check the fields. It should also check that withArgs with a null subTab gives back null. Other callers that read these keys with getString will still need a look.